In the cursor-to-list helper in SeDbHelper, the loop flag is named isEof, but it holds true when the cursor is positioned on a row, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change in behavior, so readers aren't misled.

Right now the method calls c.moveToFirst() and stores the result in isEof. It loops while that is true, builds a ContentValues for each row across c.getColumnCount() columns, and adds it to rets. Then it advances with c.moveToNext() and closes the cursor. moveToFirst and moveToNext return true when a row is available. So "isEof" reads as the reverse of the real condition, and someone skimming could think the loop runs only at end of file. Flipping the logic to fit the name would mean negating both calls and the loop test. That adds noise for no gain, so I'll rename the variable to hasRow and leave the control flow alone.

The empty-cursor case is unchanged: moveToFirst returns false, the loop body never runs, and the cursor still gets closed. This is a local rename, so no callers change. Related renames of unclear names elsewhere in the codebase, such as setMassageEx to setMessageEx, probably belong in the same cleanup. A test should check that zero, one and several rows come back as the same number of ContentValues with the right column keys and values, and that the cursor ends up closed.